The invoice profile's image group (logo, stamp, signature) in KasebaScreenBlocks calls a size slider by a name that PrintSheetKt does not provide, so those rows cannot be built. The image rows need a working centimeter size slider, with the same behaviour as the print card's slider.

PrintSheetKt already has CentimeterSlider, which takes a label, a float value, a T1.a_2 range, an N1.c_2 change callback, the composer, and the changed/defaults ints. It already exposes a couple of entry points under the names other callers use, such as toggleRow for the print card's stamp and signature toggles. The image group in KasebaScreenBlocks calls SizeSlider, and nothing answers to that name. I will add a thin SizeSlider with the same parameter list that forwards straight to CentimeterSlider, following the existing alias pattern. I could change the caller to use CentimeterSlider directly. Keeping the alias leaves the slider's look and behaviour defined in one place, and it matches how toggleRow is done.

The same group also needs its remove actions (FormStateUpdater with a profile) and the sizes saved through StyleFieldUpdater. That work sits in other files. A test should check that SizeSlider passes every argument through unchanged and renders the same as CentimeterSlider.